The branch secretary mail list screens still build their network callbacks on the old callback.JsonCallback class. The request helpers in BranchRequests and BrisaNixApi are moving to the shared framework's response callback type. These screens have to move with them so that they keep compiling and the secretary-confirm and mail-list requests keep working.

Today this activity creates two anonymous JsonCallback subclasses. One, typed with ConfirmSecretaryReply, goes to BranchRequests.confirmSecretary, and its result decides whether the leave-message entry is shown. The other, typed with SecretaryMailListReply, goes to BranchRequests.getSecretaryMailList. Both are stored in the requests array. BranchRequests.getSecretaryMailList is switching its parameter type to com.pelvolin.frame.http.response.ZResponse, so passing a JsonCallback here will stop compiling. I expect confirmSecretary to switch the same way, though I still need to check that.

The change is a plain type swap. I replace the import and construct ZResponse<T>(T.class) in place of JsonCallback<T>(T.class). The onSuccess(Response, T) overrides stay as they are, which probably means ZResponse has the same constructor and callback signatures. I still need to confirm that it also has the error hook these callbacks may override. The sibling BJEBranchSecretaryMailListActivity needs the identical edit against BrisaNixApi. Adapting JsonCallback with a wrapper would keep two callback types alive, so I don't want that. There are no real edge cases beyond ensuring no other JsonCallback users of these helpers remain. A test should check that the secretary flag still toggles the leave-message entry and that mail pages still load.